Interlaced GIF images come out scrambled. The decoder writes each decoded row straight to the next screen line, but interlaced files store their rows in several passes, so bands of the picture end up in the wrong places. Such files should display exactly as their non-interlaced equivalents. The decoder also needs to report each frame's delay and transparency through the bitmap fields the rest of the code now reads. The transparent colour should be plain RGB, or -1 when the frame has none, in the same form the PNG path reports, so both formats can be handled alike.

In the frame-drawing loop of `GifDecoder`, each decoded row `row` goes to screen line `row + frameY`, and the bit in `localPackedField` that marks an image as interlaced is never checked. An interlaced GIF sends its rows in four passes: every 8th row starting at 0, every 8th starting at 4, every 4th starting at 2, then every 2nd starting at 1. Writing them in arrival order produces the banded, scrambled picture. I'll keep the loop as it is and only change how `y` is worked out. When bit 0x40 is set, a small static helper maps the sequential row index to its real line. Otherwise `y` stays `row + frameY`. The other option, reordering the index stream after decoding, would mean a second buffer and a second pass, and the existing `y < screenHeight` clipping would no longer cover it.

The helper counts rows per pass with integer arithmetic. The first pass has (height+7)/8 rows, the second (height+3)/8, the third (height+1)/4, and the fourth takes the rest. It subtracts each count from the row index until the index falls inside a pass, then returns start plus index times step. Small heights need care. With height 1 only row 0 is used. With height 2 the middle two passes are empty, and row 1 has to land in the last pass as line 1. Mapped lines still go through the existing `y < screenHeight` check.

The frame bookkeeping also has to use the field names the bitmap class now has. The delay goes into `frameDelay`, the transparency flag into `alphaBlend`, and the partial clear is done through `clearRegion`. Palette entries carry `0xff000000` alpha, so I'll mask `savedColor` with `0xffffff`, which gives the RGB-only form the PNG chunk reader produces. When there is no transparency I'll store -1, which matches the field's default. That way a stale palette entry never looks like a real transparent colour. The prefix fill should call `MathUtils.fill`. Other code that reads these bitmap fields, such as the material's texture resolution, probably still needs a look to make sure it reads the new meanings.

A test should decode the same small image saved both interlaced and non-interlaced, with a height that is not a multiple of 8 (say 10), and check that the pixels are identical. It should also cover heights 1 and 2. It should check that a transparent frame reports `transparentColor` without alpha bits, and that an opaque frame reports -1.